Every generated binding base, including TwoTextBinding, extends the library's ViewDataBinding directly. There is no single project-owned parent through which all these bindings could share behaviour. They should all descend from one common project base, and what they observe and bind should stay the same.

Right now TwoTextBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the local field count, and the comment says the subclass observes nothing through m0. The sibling bases do the same thing with counts of 0 or 1: FaqReportBindingBase, DrawerNavigationBindingBase, InfoButtonBindingBase, ActionBinding, StateBinding and the rest. The project wants one intermediate class, DataBindingBase, that all of them inherit from, so shared behaviour can live in one place. Its constructor takes its arguments as (fieldCount, root, bindingComponent). That means every call site has to be reordered, not just have its parent type swapped.

I'm switching every base in the same sweep so no binding is left on the old parent. The thing to get exactly right is carrying each count over unchanged: 0 here, and 1 where a LiveData slot is watched, as in ActionBinding, InfoButtonBindingBase and UserConsentBaseBinding. The ViewDataBinding import stays in this file, and whether it is still used needs a check. DataBindingBase probably forwards to ViewDataBinding, and I should confirm that. A test should inflate these layouts and check that they bind and that watched LiveData still updates.